Other modules have no way to ask the live module whether this device is streaming a live, or whether a live's audio is holding the focus. Without that, chat voice input can start while a live plays and clash with its audio. Voice input should instead be refused with a notice while a live plays, and it should work again once the live ends. Starting a live of one's own should also close any live being watched.

LiveInterfaceImpl already exposes things like closeLive and the paged queries, but it says nothing about the live's state. LiveSession keeps two flags. liveRunning probably means this device is the anchor, holding the camera and microphone. liveActive probably means a live is playing here. I will report isLiving from liveRunning alone. Audio focus is held in either case, so isAudioFocused checks both flags. isAudioInFocus is a second name the interface seems to want, so it simply returns isAudioFocused rather than repeating the logic. For prepareLive, the simplest correct step is to call the existing closeLive, so a live being watched is torn down before this device starts its own.

Each call reads the LiveSession singleton fresh, with nothing cached, so state changes show up at once. Callers such as the chat's voice switch need to check this state and show the dt_live_audio_in_focused toast. A test should start a LiveSession, tap voice and expect the toast with hold-to-talk hidden. It should then end the session and expect hold-to-talk to be visible.